Several test helpers each scan Robolectric's shown dialogs with their own loop to find the newest showing dialog that matches something. The pay-way sheet lookup in OrderScreens and the text lookup in the wallet payment tests repeat logic that AccountScreens already has. We want one shared way to pick the newest showing dialog by any condition, so these helpers stay consistent.

Right now OrderScreens.paySheet walks ShadowDialog.getShownDialogs and keeps the last AlertDialog that is showing and has a non-null list view. AccountScreens.dialogWith does the same walk, keeping the last showing dialog that holds a view with a given id. The wallet test's shown(label) uses a stream and anyMatch over showing dialogs instead. The loops differ only in their condition, so I pull the walk into a shared helper in AccountScreens that takes a Predicate<Dialog>, checks isShowing itself, and returns the newest match or null. dialogWith then becomes a one-line call to it.

In paySheet the predicate checks the AlertDialog type before casting and calling getListView. The helper returns a Dialog, so I cast the result back to AlertDialog. A null result casts fine. shown(label) becomes "the helper's result is non-null". That keeps its yes/no meaning, since any match leads to a result. The ShadowDialog import in the wallet test then has no use and goes. A test should check that when a newer dialog appears over the pay sheet, paySheet still returns the sheet and not the newer dialog.